StorageManager no longer compiles against the reworked storage and utility APIs. FilePathConfig has moved out of the baselib storage package. The StorageUtils volume helpers have been renamed. The thread utility's singleton now has a different accessor name. The class needs to build again against these APIs, and volume discovery and config persistence should keep working as they do today.

StorageManager still imports FilePathConfig from com.tencent.qqmusic.qplayer.baselib.storage. That class now lives in com.tencent.config. The relocated class holds the same kind of data the storage callers index by path number. That includes relativePaths, the configured-root flags and the set of writable indices, so switching the import should be enough. During volume setup the code calls StorageUtils.filterAvailableVolumes over StorageUtils.getStorageVolumes(context). Those helpers are now getSortedVolumes and obtainStorageVolumes, with the same argument shape, and the result still goes into an ArrayList<StorageVolume>. I still need to check that getSortedVolumes filters out unavailable volumes the way the old call did. The surrounding comment says findFirstVolumePath and findNewStoragePath read the volumes, so I can't assume the behaviour matches just because the name does. Persisting the config runs through ThreadUtils.instance.getExecutor(). The singleton is now exposed as INSTANCE, which is probably a Kotlin object seen from Java, so only the accessor name changes.

The Kotlin callers, such as SongCacheImpl reading AudioStreamP2PConfig.dataDir, are being moved in step with this, so there is nothing extra to do here for them. A test should check three things. The available-volume list keeps the external storage directory where findFirstVolumePath expects it. Directories for indices like 6 and 26 resolve under the right root. With isPersist set, updatePath still queues persistConfigPath on the executor.